In RegionListData, the constants for a region's JSON keys are named as if they were operator keys, even though they hold "region" and "regionAlias". A comment has to explain the mismatch. Give the constants names that match what they hold, so readers are not misled.

RegionListData keeps two public static strings, JSON_OPERATOR_NAME and JSON_OPERATOR_ALIAS, with the values "region" and "regionAlias". The parsing code passes them to Utils.getNonEmptyString to fill name and alias. The names look copied from an operator-list class, which is why the comment has to warn that they are really region keys. I will rename them to JSON_REGION_NAME and JSON_REGION_ALIAS and cut the comment down to a plain description of the keys. That is better than keeping the misleading names with a comment that explains them away.

The string values stay the same, so parsing behaves exactly as before. These are public fields, though, so other classes may refer to the old names. Those uses still need a look and must be updated, or the build breaks. I am not making the fields final in the same step, to keep this a pure rename. A test only needs to confirm that parsing an object with "region" and "regionAlias" still fills name and alias.